Snapshot saving and some stream-reading helpers in DecodeDisplay can leak file handles. If compressing the bitmap or flushing the stream throws, or a read fails, the stream never gets closed. Over long viewing sessions this can exhaust descriptors and leave partially written JPEGs locked. Separately, recording can be started from more than one thread, and concurrent calls may corrupt the recording state. Streams should always be released, and recording calls should not interleave.

In both snapshot paths, a BufferedOutputStream is opened on the image file, then displayHandler.bm.compress writes JPEG at quality 80, then flush, then close, all in sequence. Any exception from compress or flush skips close, so the FileOutputStream leaks. I'll put close in a finally block around compress and flush. The media-scanner broadcast stays after that block, so it still runs only on success. I'm not using try-with-resources because the project's Android/Java level may not support it. I still need to check. The two reader methods near the end catch Exception and return 0, but they never close `is`. A finally that null-checks `is` before calling close covers both the success and the failure path. is.close can itself throw IOException, so the enclosing methods must declare or handle it, and I need to confirm that their signatures allow it.

isRecord reads and writes waitingForKeyFrame and checks playercore.IsOnPauseSnapVideo. It is probably called from the decode thread and also from UI-triggered paths, so I'm making it synchronized on the DecodeDisplay instance. That is simpler than a separate lock, but I should make sure nothing it calls blocks for long while holding the monitor. A test should force compress to fail and check that the stream gets closed. It should also run isRecord from two threads and check that the key-frame state stays consistent.